The game screen fragment no longer builds or behaves properly. It depends on types and members with unclear names instead of the real Navigation, Lifecycle, Flexbox, TapTargetView and RecyclerView APIs. It still relies on synthetic view accessors and an old package for the letter model. It also puts the club list on the keyboard list view and the letters on the team list view. I want the screen to compile against the libraries we actually ship, show clubs and letters in the right places, and work with the shared Java click listener and state observer.

Right now GameFragment implements an interface called m_2 and gets its navigation arguments through a delegate called e_2. applyKeyboardStyle writes single-letter fields on a type called c, and the Flexbox layout manager is set up through calls like v(0), u(2) and a field c. I can't tell what these names mean from the code, and they don't match the libraries the project imports. The club arrows and next button come from kotlinx synthetic accessors. LetterModel is imported from a package the rest of the app no longer uses. The fragment also calls loadLevel, but the other screens now call getLevel on GameViewModel.

There is also a real behaviour bug in onViewCreated. The comment says it plainly: the club adapter goes onto binding.keyboardRecycler and the letter adapter onto binding.teamRecycler, so the two lists are swapped. I'll give teamRecycler the TeamAdapter with the arrow divider, give keyboardRecycler the LetterAdapter, and use recyclerResponse for the response list. I'll rewrite the comment to match.

For the opaque types I'll use the real APIs. The fragment becomes a LifecycleObserver, and the arguments come from NavArgsLazy with the same null-arguments IllegalStateException. The flexbox setup uses FlexDirection.ROW, JustifyContent.CENTER and AlignItems.CENTER, keeping the requestLayout when the justification changes. The divider becomes a DividerItemDecoration with setDrawable, to match HintFragment, and the guard on itemDecorationCount stays so the divider is still added only once. applyKeyboardStyle takes a TapTarget and calls its builder methods with the same fixed values as before, still taking only the id from the argument and still throwing on a null typeface. One textTypeface call now covers the two typeface fields that were set separately. I need to check that the three boolean flags really map to drawShadow, cancelable and tintTarget.

The click handling moves out of the fragment. The private nested GameClickListener goes away, and the Java GameClickListener takes its place. That Java class reads gameViewModel, teamAdapter and navController directly and calls GameFragment.selectClub as a static method. So those fields lose their private modifier, selectClub gets @JvmStatic, and defaultListener becomes a @JvmField. GameStateObserver reads and writes selectedIndex, currentGuess, player, adsFree, appodealEnabled and binding, so those become public too. responseItems and teamItems become MutableList so the observer can refill them. Since synthetic accessors are gone, selectClub looks up next_club and previous_club through requireView(), and onViewCreated uses findViewById for the three buttons.

Some things still need a look. The Java listener steps from teamAdapter.getSelectedPosition() by one with no bounds check. selectClub reads teamItems[position], so I should confirm that the hidden arrows really stop an out-of-range step. The nested listener used to rewrite binding.clubPosition, so I need to check whether anything still updates that label. binding.setGameState has to exist on GameBindingBase. GameViewModel has to expose getLevel, and both onResume and onViewCreated still load the level on every call.

A test should check that after onViewCreated, teamRecycler holds a TeamAdapter and keyboardRecycler holds a LetterAdapter, and that repeating the setup leaves teamRecycler with a single decoration. It should also check that selectClub hides next_club at the last index and previous_club at index 0. Finally, it should check that a missing arguments bundle still throws IllegalStateException when viewModelLazy is read.